Several names in the game code do not say what they hold. The static that counts party members is called phaseCounter. ScriptSystem's per-frame entry point is update2. The field that stores a sprite's id, such as a hero index or an exit id, is called counter. Hero's base speed is speed2. Anyone reading the join and leave party script opcodes, the battle setup, or save loading has to work out what these mean. The goal is clearer names for these, with no change in behaviour and with the existing tests still passing.

In ScriptSystem the party-join branch increments GameScreen.phaseCounter and the party-leave branch decrements it. Hero.load also increments it for every hero that has an owner. FightScene sizes its heroes array from it and switches on it to lay out the battle positions. So the value is the number of party members, and I'll call it partySize. The per-frame driver is update2. I don't see a competing update in this class, so I'll rename it to update and fix the two comments that refer to it: the note on returning cases in the opcode switch and the note on scroll mode -1. I still need to check for any other callers elsewhere and change them too.

The field named counter is used for identity, not counting. Exits get 50 + n. FightScene stores the hero index in it. Hero uses it to index its static skillTable row. I'll rename it to id in the shared base class and at every use, including Hero's load and save and FightScene's damage lookup. Hero's speed2 sits alongside maxMp, attack and defense as a base stat that is written and read in the save stream, so baseSpeed fits. The stream field order has to stay exactly the same so existing saves still load. FightScene's Hero2 type becomes BattleHero for the same reason. Hero's header comment should also point at GameScreen instead of GameData, since it is GameScreen.heroes and GameScreen.partySize that get used.

The other path would be to only add comments explaining the odd names. But the same confusion comes back at every call site, and this is a pure rename that a compiler will check. So renaming is cheaper and easier to keep correct.

The tests must still pin the value down. WorldTest, NewGameTest and GameMenuTest currently assert that phaseCounter is 3 after companions join. They should assert partySize is 3. The observable number must not change: the joins and leaves must still add or subtract exactly 1, and load must still count owned heroes. If any test references update2, counter or speed2, it needs the same update.